The view-geometry helper object used across the app has an unclear name, and so do several of its methods, such as the ones GridDrawable calls for frame height and width. Call sites like the corner-radius sizing are hard to read. Rename the object and its methods descriptively so readers understand them, with no change in behavior.

GridDrawable.updateCornerRadii counts how many rows and columns fit in the group frame by passing the frame's height and width to BaseLayout.countFitting, together with the current style's cell height and cell width. It gets those dimensions through the helper object h4_2, calling z for height and I for width. The comment above these calls explains the intent, but the call sites don't show which value is which. Swapping rows and columns here would be easy to miss in review. The arithmetic is fine. The only problem is readability, so I'm renaming rather than inlining frame math, because the helper is shared widely.

Renaming the object means updating every import and call site in the project: fragments, transitions, debug-menu Compose content, and the export code. Some of its methods stay unclear for now, such as c, b, f and g. The methods I name descriptively are z, I, X, T, D and b0. Behavior must not change, so compiling cleanly is the main check. An existing test of the row and column counts should still pass without edits.